The dual-list selector offers more buttons than we want to support. Alongside the single-item ">" and "<" controls, it has ">>" and "<<" buttons that move every entry across in one click. We want the selector to keep only the per-selection move buttons, which gives a simpler, deliberate interface.

At the moment Selector's button column gets four buttons from createButton. ">" calls addToTarget with leftList.getSelectedValuesList(). ">>" calls addToTarget with a copy of source.getData(). "<" calls removeFromTarget with rightList.getSelectedValuesList(). "<<" calls removeFromTarget with a copy of target.getData(). The bulk variants are the only place the whole model is copied into a new ArrayList. I'll drop the ">>" and "<<" entries and keep ">" and "<" in their current order, followed by the vertical glue. Disabling or hiding the buttons would leave dead code behind.

addToTarget and removeFromTarget stay unchanged, because the selection-based buttons still use them. Other callers of source.getData() and target.getData() probably remain elsewhere in the file, so imports like ArrayList may still be needed and deserve a check. A test should confirm that the button panel holds exactly the ">" and "<" buttons plus the glue. It should also confirm that moving selected items in either direction still updates both lists.